In the redemption voucher list, rows whose target type is neither 2 nor 7/8 sometimes show a "课程兑换劵" or "女神兑换劵" badge they shouldn't have. The badge on these rows should be empty so each voucher shows only its own type.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, tv_course_type gets text and a background only when getTarget_type() is 2, or is 7 or 8. For any other type nothing is touched, so a recycled view keeps whatever badge text and drawable the previous item left on it. The existing comment even says other types "leave the badge view untouched", which is exactly the cause.

The fix is a final else that sets the text to an empty string and the background resource to 0, which clears the drawable. Hiding the view with setVisibility would also work, but then both positive branches would need to set it back to visible. Clearing text and background keeps the change to one branch. A test should bind a type-2 item and then an item of another type to the same holder, and check that the badge text is empty and it has no background.